On the shipping scan screen, a dropped connection during a pallet scan produces the same error as a genuine lookup failure, such as an already-shipped pallet. Operators need to tell the two apart, so they know to simply rescan rather than set the pallet aside.

Right now, when a barcode is scanned, get_data1 queries the server and returns the barcode from the reply. If parsing throws a SAXException, the exception is printed and execution falls through, probably returning an empty string. The caller treats "" as a real negative answer: it clears t_cbar, plays the error sound through ds.play_1() and shows its usual message. When the server can't be reached, the failure probably surfaces as that SAXException, so a network drop looks exactly like a pallet that was already shipped.

Since get_data1 returns a String, the smallest fix is to have the SAXException branch return a sentinel, "#NET_ERR#", that no real barcode can equal. The caller checks for it before the empty-string branch, clears the field, plays the error sound and shows a long toast: "통신 오류로 확인하지 못했습니다. 다시 스캔하세요." Throwing an exception instead would change every caller of get_data1. The test should point gs_aurl at an unreachable address, scan a pallet, and assert both the error sound and that exact toast text.